In the inquiry dashboard activity, the adapter that backs the inquiry type picker is stored in a field named as if it held a complaint list. The name is wrong for what the field holds, and it invites confusion with the company list adapter and with complaint code elsewhere. The field should be named for the inquiry type list it actually serves. Behaviour must stay exactly the same.

The field mAdapterComplaintList is declared as an AdapterCompanyList. In the type section's setup it is assigned a new AdapterCompanyList<InquiryTypeModel> built over arrayInquiryTypeList, and that adapter is then set on rvSelectInstituteCompany. Nothing about complaints is involved there. The name is probably left over from similar code, and it misleads anyone reading the dashboard's several list adapters. I'll rename the field to mAdapterInquiryTypeList. That matches arrayInquiryTypeList and the InquiryTypeModel it binds.

I'm only changing the name, not the raw AdapterCompanyList field type, and not the reuse of rvSelectInstituteCompany for the type rows. Those would be behavioural or structural changes beyond this scope. I still need to search the whole file for any other reads of mAdapterComplaintList, such as notifyDataSetChanged calls in filter or click handlers, because each one has to follow the rename or the build breaks. Since it is a private field, no class outside this file can reference it. No new test is needed. A successful compile, plus the type picker still listing the two fixed inquiry types and responding to taps, confirms nothing changed.